When a payment callback reopens the app, the signed-in user's shell is handed the whole intent data string, not the transaction or payment id that the plan selection needs. The shell should get just that id. When no callback is present, or the link carries no id, it should get an empty string. This matters because the plan selection can only resume the right payment from the id, and the raw link is the wrong input. The id should also still reach the shell when it becomes known after the session has already been shown.

Today AppNavScreen passes the intent data straight into AppNavHost, with null turned into an empty string. In the user view, AppNavHost copies that value into `pendingLink`, a `remember { mutableStateOf(deepLink) }` with no key. It passes `pendingLink` to NavigationDrawerContent and clears it through `onDeepLinkHandled`. So the shell sees the raw link once and then an empty string. I want the caller to pull the transaction or payment id out of the callback and pass only that. The id is produced in a LaunchedEffect keyed on the deep link and held in state that starts as null. The host therefore first receives "" and later, possibly, the real id.

That timing is what breaks the current local copy. Because `remember { mutableStateOf(deepLink) }` has no key, it captures the first value, "", and ignores the id that arrives afterwards. The shell would never see the id. The id already lives in state one level up, so I pass `deepLink` straight to NavigationDrawerContent and drop the local copy, along with the `mutableStateOf` and `setValue` imports. I could instead re-key the local state on `deepLink`, but that keeps a second copy of a value that already lives in the caller's state. `onDeepLinkHandled` becomes an empty lambda so the signature stays as it is. I update both KDocs to say that the value is the callback's id and to stop promising "once".

Dropping the clear has a cost. The id now stays non-empty for as long as the caller's state holds it, so I still need to check that NavigationDrawerContent opens the plan selection only when the value changes, for example through an effect keyed on it. Otherwise recomposition or a switch back from admin view would open it again. Tests should cover these cases. The shell receives "" before the id resolves and the id once it does. It receives "" when there is no callback or the link has no id. The plan selection opens once for a given id.